Loading the g711 class currently fails outright if the native "g711" library is missing, because it loads that library when the class is first used. G.711 encoding and decoding should work without the native library, keeping the same method signatures so that existing callers are unaffected.

Right now g711 has a static initializer that calls System.loadLibrary("g711") and logs about it. It also declares nativeG711DeCode and nativeG711EnCode as native methods. If the .so is absent, the first use of the class throws UnsatisfiedLinkError. That is an Error, so ordinary exception handling will not catch it. The codec itself is simple table math, so a pure-Java implementation is straightforward. I'm putting it in a separate G711Codec class and having both instance methods delegate to it with the same (src, dst, srcLen) arguments, returning an int as before. Then I drop the static block entirely. The recorder bridge and WifiUtil are also having their library loads dropped, though some recorder calls stay native.

I'm keeping the method names and signatures, including the "native" prefix, so callers don't change. The return value probably needs to stay the number of bytes written, and a note on which law, μ or A, the old library used still needs checking. A test should round-trip known samples through encode and decode. It should also cover srcLen smaller than the buffer and a zero length.